The exit confirmation on the sex-and-birth collection screen does the opposite of its buttons. It asks "确定要退出吗？", but "确定" only closes the dialog and "取消" leaves for the next page. Users who cancel get sent away unexpectedly. Each button should do what its label says.

In CollectSexAndBirthActivity the WxPayOption listener has its callbacks swapped. onSure only calls dialog?.dismiss() and leaves the user on the page. onCancel dismisses and then calls openNextPage(). The dialog labels are set with setSureText("确定") and setCancelText("取消"), so a user who taps cancel to stay is moved on instead. The comment in the code admits the mismatch. The fix is to move openNextPage() into onSure and leave onCancel as a plain dismiss. I'll replace the comment with one that states cancel just closes the dialog. I could swap the label strings instead, but then "确定" would mean stay, which reads wrong for a question asking whether to exit.

CollectFocusActivity's exit dialog has the same inversion, with openH5WithSelection() under onCancel, so it gets the same fix. A login flow test should tap Exit and then "取消" on each screen. It should assert that CollectSexAndBirthActivity, and later CollectFocusActivity, is still on top before the flow carries on through Male/Next and Sleep/Done.